The edit-profile binding class uses unclear short names where the standard data binding API is meant: single-letter lifecycle methods, placeholder adapter calls and an odd click-callback type. It probably does not build or override correctly against the real androidx data binding library, and nobody can tell which framework hook each method implements. I want this class, and the sibling binding classes that share the pattern, to use the real data binding library and the project's generated click callback. Behaviour must stay the same: the same dirty-flag handling, the same two-way text binding and the same click routing to the fragment.

Right now the class extends UserDetailBinding4 and implements ClickHandler.Listener, with ClickHandler imported from a bare callback package. Its lifecycle hooks have names like k(), y(), w(), C(), M(), G() and L(). The includes field is typed androidx.databinding.n_2.i_2, the watchers are androidx.databinding.g_2 instances with a method a(), and text is read and written through p5.e_2.a, p5.e_2.f and p5.e_2.h, with p5.a_2.a for the checkbox. Going by the comments and call sites, these match ViewDataBinding's known hooks one for one. k() clears the dirty flags and pushes values, so it is executeBindings. y() sets mDirtyFlags to 0x4 and schedules a pass, so it is invalidateAll. w() reports leftover flags, so it is hasPendingBindings. C() and M() take the onFieldChange and setVariable arguments. G() is requestRebind and L() is setRootTag.

The names themselves are the problem. Each of k(), y(), w(), C() and M() is marked @Override, so it only works if the base class has exactly that name. Against the real androidx.databinding.ViewDataBinding they almost certainly do not line up, and the framework would never call k() or y(). The click type has the same issue. The project's data binding output puts the click forwarder in com.renrovel.generated.callback.OnClickListener, and I expect its Listener interface to require _internalCallbackOnClick(int, View) rather than handleClick. I still need to check that signature in the generated class before relying on it.

I could keep the short names and add a shim layer that maps them onto the real API. That keeps two vocabularies alive and hides the actual contract. Renaming straight to the library names is clearer. The real types are DataBindingComponent, ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings, InverseBindingListener.onChange, and TextViewBindingAdapter's getTextString, setText and setTextWatcher, plus CompoundButtonBindingAdapter.setChecked. After the rename, the class reads like any other data binding class and the compiler checks every override. The class comment that mentions y() and k(), and the comment in setHandler, get updated to the new names as well.

The logic itself must not move. The masks stay as they are. Bit 0x5 covers value refreshes and bit 0x4 covers the one-time setup, which attaches the four text watchers, the three composed labels and the two click listeners. The flags are still read and cleared inside one synchronized block. The constructor still calls setRootTag, creates the listeners with source ids 1 and 2, and calls invalidateAll last, after every field is set. setVariable keeps ids 79 and 46. The watchers still drop an edit when UserDetail is null. The click switch still does nothing when no handler is set.

This is not only one file. FriendListItemBinding4 uses the same ClickHandler, n_2 and y() pattern. FeedPostItemBinding implements ActivityClickListener.ClickHandler. AddFundsBinding3 uses placeholder lifecycle types such as h0_2 with q(), which should become MutableLiveData with setValue. All of these need the same treatment, and I should search for other implementers of the old callback types and callers of the short methods. UserDetailBinding4 probably declares the abstract setHandler and setUser and passes through to ViewDataBinding, so its constructor signature needs a look too.

A test should pin the behaviour rather than the names. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. After one pass, all four text fields should have watchers attached: typing into the address, first name, last name or phone field should update the bound UserDetailModel, and with no model bound the edit should be ignored. setUser should refresh the text and the checkbox without attaching the watchers again. Clicking save or phone-verify should reach the handler's onClick only when a handler is set, and a handler replaced after binding should receive later clicks.